The insights card content lambdas are typed against our own function and unit interfaces, `functions.TriFunction` and `core.UnitValue`. The Compose runtime and the surrounding screens pass and expect Kotlin's standard function types. Because of this mismatch, these card bodies cannot be handed directly to composable lambda slots that take a three-argument Kotlin function. They should present the standard Kotlin three-argument function type and return the standard Kotlin unit value, consistent with the other screen lambdas.

Today `InsightsCardRenderer` implements `functions.TriFunction`. Each of its `variant` branches, covering the market price change row, market price, day high, day low and the default after-hours card, ends by returning `core.UnitValue.INSTANCE`. The composer group handling inside the branches has nothing to do with the problem. Only the interface type and the returned sentinel differ from what the rest of the code is moving to. The portfolio and home lambdas are going to `kotlin.jvm.functions.Function0/1/2/3` and `kotlin.Unit`. Code that compares results against `kotlin.Unit` or casts the lambda to `Function3` would fail against the current types.

I'll switch the implemented interface to `kotlin.jvm.functions.Function3` and return `kotlin.Unit.INSTANCE` from every branch, including the default one. The `invoke(Object, Object, Object)` signature stays the same. I could add an adapter that wraps `TriFunction` as `Function3`, but that adds an indirection at every call site for no gain once everything else speaks Kotlin's types, so a direct swap is simpler. I still need to check that nothing else constructs this class or calls it through `TriFunction`.

A test should pin down two things. An instance must be usable where a `Function3` is expected. Each variant must return `kotlin.Unit.INSTANCE` while leaving its begin/end group calls balanced.